The module that builds every gateway API service (auth, profile, vehicle, rent, payment, util, trip, init and the GetirArac account service) reaches the shared Retrofit instance through a getter call on GatewayRetrofitProvider. The provider is being reworked so that the instance is read as a property, and the module has to keep compiling and keep handing out the same services. Nothing checks today that the app's first call, init, still reaches the gateway correctly when wired the way Hilt wires it. That check is wanted so this rework cannot quietly break startup.

Each provider function here takes a GatewayRetrofitProvider and calls getRetrofit().create(...) on it for one service interface. All nine functions are @Provides @Singleton. None of them does any work beyond that call. The provider is changing so that the Retrofit instance is exposed as a property named retrofit. That is probably a Kotlin val, and if so the old getRetrofit() name can no longer be called from Kotlin. Every call site in this module therefore has to read retrofit.retrofit instead. The annotations, the function names and the service classes passed to create stay the same, so what Hilt hands out is unchanged.

I could keep a getRetrofit() function on the provider as a compatibility shim. That would leave two ways to reach the same object, and only this module and a few others probably depend on it. Updating the callers is cleaner. I still need to search the whole project for other getRetrofit() callers, including Java code and any other provider modules. The parameter is named retrofit while the property is also retrofit, so the calls read oddly, but the behaviour is correct. I'm leaving the names alone to keep the edit minimal.

For a test, I want the init call to go through a GatewayRetrofitProvider built from its real collaborators: the logger, the token provider, TokenRefresherImpl, the Chucker interceptor and the connectivity interceptor. It should run under Robolectric against a local HTTP server, with Endpoint pointed at it. The test should pin down the method, path and body that the server receives. It should also cover how a successful response maps to a result, and that an error status or lost connectivity surfaces as the expected exception instead of a crash.